Every Robolectric test class repeats the same setting that picks the app's application class. This is noise, and a new test that forgets it quietly runs under a different application. Tests should get the real application by default, configured in one place.

Today each test class, this remark-fragment test among them, carries @Config(application = APP.class), and this one imports APP and Config just for that. Robolectric's default is to build the application named in the manifest, which is probably APP already. If so, the per-class override only duplicates it. If not, the project-wide Robolectric configuration has to name APP instead. That still needs a check before I strip the annotations. A base test class would also centralise it, but inheritance just to carry one setting is heavier than relying on the default.

So in this class I drop the annotation and the two imports that become unused. I do the same in every sibling test. APPTest keeps its screen qualifiers and loses only the application part. The check that matters is behavioural: the suite should still run against APP. Tests that depend on APP's setup, such as the server wiring in their @BeforeClass, should pass unchanged.